The view-binding classes look up their child views through R.ViewIds rather than the standard R.id class. Every other reference in the project to view IDs goes through R.id. So these bind() methods point at a class that probably does not match how the resource IDs are generated. ListWithEmptyStateBinding and its sibling bindings should resolve their IDs through R.id so that they compile and find the right views.

In ListWithEmptyStateBinding.bind(), each lookup sets i to a constant from R.ViewIds (Y4, c5, j5, z5, g7, W7) and passes it to ViewBindings.findChildViewById. The nested null checks then decide whether to construct the binding. The problem is the namespace. Android generates view IDs under R.id, so R.ViewIds is probably not a real nested class, and the bindings fail to resolve. The fix is to swap the prefix only. The member names and their order stay the same. I am not renaming the odd short identifiers, because their meaning is unclear and the layouts presumably use them as they are.

I keep the control flow exactly as it is. That includes the CoordinatorLayout cast placed before the rvList and tvToolbarTitle lookups, as the existing comment describes. The same mechanical rename has to go through every binding that uses R.ViewIds: CoordinatorRecyclerBinding, MemberSplitSheetBinding, FrameTextBinding, InputFieldBinding, TextImageBinding, LinearItemBinding and others. It also covers Javadoc comments that mention R.ViewIds. After that, a project-wide search for any leftover R.ViewIds is worthwhile. A test should bind a layout that contains all six IDs and check that each field is the expected view. It should also check that leaving out one child does not return a binding.